PacketSender's send methods have names like sendSignalP and sendBoolC that say nothing about the request they send. Callers such as the free-spin countdown handler are hard to read and easy to wire to the wrong request. Each method should be named for its purpose, and every caller should use the new names.

In PendingResultHandler.perform, the handler calls sendSignalP while PopupScreen.remainingSeconds is above zero and then decrements the counter. When the counter has gone below zero, it calls sendBoolC with the result of PopupScreen.isBusy(popup) and clears pendingAction. From GameMessageHandler2, the -107 case reads the remaining count into remainingSeconds and shows the free-spin dialog. So sendSignalP (packet -107) is the free-spin request and sendBoolC (packet -77) submits a spin with a flag. I am naming them sendFreeSpin and sendSpin. The rest of PacketSender gets the same treatment: sendBoolD becomes sendCloudInfra, sendSignalO becomes sendSpinBoardRequest, sendByteH becomes sendPageSwitch, and so on.

This is a pure rename. Packet IDs, payloads and the countdown logic here stay exactly as they are, so the flag passed to sendSpin and the order of the decrements stay the same. Every call site has to be updated at the same time, or the build breaks. Some of those callers are probably in files I still need to check. No behaviour changes, so the test to keep is that the same packet IDs and payloads still go out.